The payment web screen still builds on the project's own activity wrapper rather than the standard AndroidX activity base that the rest of the app is moving to. It should use the standard base while keeping its themed app bar unchanged, so the wrapper can eventually be retired.

Right now PaymentWebActivity extends BaseActivity and fetches its bar through getAppBar(). It then sets the bar's window background to the current theme's primary colour and sets its elevation to zero. That wrapper mostly renames what AppCompatActivity already offers, and other screens are being moved off it. OfflineSettingsActivity and InfoActivity move to AppCompatActivity, and LoadingFragment and RuleInfoFragment move to the plain Fragment, alongside BroadcastSender being replaced by LocalBroadcastManager. Keeping this one activity on the wrapper would keep the wrapper alive for no benefit. So I switch the superclass and call getSupportActionBar() directly, rather than adding another adapter layer.

The local variable stays typed as AppUtils. I still need to check that this matches what getSupportActionBar() returns, and that no other BaseActivity-only helpers are used elsewhere in this file. The BaseActivity import goes away. getSupportActionBar() can return null when the theme provides no action bar. The code dereferences it straight away, so the activity's theme needs a look. A test should confirm that opening the payment screen still shows the app bar in the theme's primary colour with no elevation.